The Retrofit client setup is written against OkHttp types and methods with unclear names like b0.a_2, w, k_2 and l_2.g, and calls like a, b, d and e. Nobody can tell which call sets a timeout, adds an interceptor or builds the client. It also no longer fits the rest of the networking layer, which now uses the standard okhttp3 API, including the HTTP config's interceptor. The client setup should use the same public OkHttp API. Timeouts, connection pool, interceptors and TLS setup must behave exactly as they do today.

Today RetrofitClient builds its OkHttp clients through types and methods whose names say nothing. newClientBuilder creates a b0.a_2 and passes it to configureTls. It then adds the registry's interceptor, of type w, through a(...) when one exists, and chains b(30s), d(60s), e(60s) and a(new k_2(10, 5, MINUTES)). newDefaultClientBuilder uses b(15s), d(3 min), e(3 min) and a(...) with the CommonParamsInterceptor. Both Retrofit builders call clientbuilder.a() to get the client. configureTls calls a(singletonList(l_2.g)) and then a(socketFactory, trustManager). One overloaded a stands for five different operations, so I can only tell them apart by their arguments.

The trigger is that the surrounding code has moved to okhttp3. ApiConfig's getInterceptor now returns okhttp3.Interceptor, and CommonParamsInterceptor now implements okhttp3.Interceptor. Declaring the result as w and passing it to an a overload on b0.a_2 no longer lines up with those types. The fix is to switch this file to OkHttpClient.Builder, Interceptor, ConnectionPool and ConnectionSpec. I also need HttpLoggingInterceptor for the logging line.

The main work is mapping each call to its named equivalent without changing any values. From the arguments and the existing comments, I read b, d and e as connectTimeout, readTimeout and writeTimeout. That order fits the usual 30/60/60 and 15/3/3 pattern of connect, read and write. The a taking a k_2 with (10, 5, MINUTES) is connectionPool with a ConnectionPool of 10 idle connections and a 5-minute keep-alive. The a taking a w is addInterceptor, and the no-argument a at the end is build(). In configureTls, the list overload is connectionSpecs, and I'm reading l_2.g as ConnectionSpec.MODERN_TLS. The two-argument overload is sslSocketFactory(factory, trustManager). I could swap in a different spec or add a fallback, but that would change which handshakes succeed, and this change should not change behaviour. The logging line in newDefaultClientBuilder creates an interceptor at BODY level without adding it to the builder, as its comment says. I translate it as it stands to HttpLoggingInterceptor().setLevel(Level.BODY), so it still is not added.

A few details have to survive. The order in newClientBuilder matters. configureTls runs first, then the registry interceptor is added only when non-null, and then the timeouts and pool, which matches the Javadoc. configureTls still inserts the Conscrypt provider at position 1. It still catches any exception and leaves the default socket setup in place, so a failure in context setup must not stop the builder from being returned. The public Builder.setClientBuilder signature changes type, so every caller that passes a client builder needs checking. They probably need the same conversion. rebuildRetrofit's local variable and the fallback to newDefaultClientBuilder change type only.

Beyond this file, whatever implements ApiConfig has to supply okhttp3.Interceptor. Any other place that still imports the old single-letter types will stop compiling alongside this one, so I'll search for remaining imports from that package. The build also needs okhttp3 and its logging-interceptor artifact declared as dependencies. That is worth confirming before I count on HttpLoggingInterceptor resolving.

A test should build the client from newClientBuilder and assert connect, read and write timeouts of 30, 60 and 60 seconds. It should check that the registry interceptor appears exactly once when provided and is absent when getInterceptor returns null. It should also check that connectionSpecs holds only MODERN_TLS. A second case should cover the default path: 15-second connect, 3-minute read and write, and the CommonParamsInterceptor among the interceptors. No logging interceptor should be present, since that line does not add one. Finally, a Retrofit instance built through rebuildRetrofit should use the configured base URL, which shows the client built by build() is the one actually used.